The OTP verification screen, shown both after e-mail sign-in and after requesting a password reset by e-mail, draws its description text flush against the left edge of the screen. The other auth screens keep their texts inset from the edge. This screen should match them so it does not look broken or cramped.

The e-mail sign-in test already checks that the verify screen reads in order: description, expiry title and time, the OTP field, resend, then the note. It also checks that the note is the e-mail variant. Nothing checks where the texts sit, so a layout whose `tvDescription` starts at the screen's edge passes. The likely fix is in the verify fragment's layout: the text views need the same horizontal margin or padding as the other auth screens use. I still need to check whether the margin belongs on the container or on each view. Whichever I pick, the order that `readInOrder` checks should stay as it is.

The test only needs a simple measure that holds on any screen width. I'll assert that `tvDescription`'s `left` is greater than zero. That catches the flush-edge case and doesn't tie the test to a particular dp value. The same screen is reached from the reset-password-by-email flow, so that test gets the same assertion on the screen it reaches. Both test files then pin the fix.